The task list's "+" menu has no automated coverage. Nothing checks that one tap on "+" shows the three entries: "Tambah Booking", "Tambah Standby" and "Ijin Off". Adding a standby from that menu is also untested. That flow needs a date, a start and end time, and checks for missing fields, an end before the start, and an overlap with another job. We want Robolectric tests that cover opening the menu, adding a standby that then appears on the task list, and having invalid or overlapping standbys refused with the right messages.

LeaveTest has three private helpers. pickDate taps a field and sets the DatePicker in the latest dialog, then presses done. pickTime does the same with the hour and minute NumberPickers, setting the minute to 0. message reads android.R.id.message from the latest dialog. The new standby form opens the same date and time dialogs, and I need to read its validation messages the same way. So the new task-menu test needs exactly these three helpers.

Copying them into a second test class would leave two copies to keep in step. I'd rather move them into the shared test utilities file, next to screenText and the server start-up. They become top-level functions there with short doc comments. That file then needs the DatePicker, NumberPicker, ShadowDialog and Calendar imports. LeaveTest keeps its call sites unchanged, since they now resolve to the top-level functions. It drops its own copies and the DatePicker, NumberPicker and TextView imports it no longer uses. I keep the same signatures so that LeaveTest needs no other edits.

The new TaskMenuTest should check several things. One tap on fabsButton shows addBookingButton, addStandbyButton and leaveRequestButton, with their labels. A standby for tomorrow from 10 to 12 makes the form finish, and after the main activity pauses and resumes the list shows "10:00 - 12:00 (Siang)" followed by "Standby". Submitting in steps gives the empty-date, missing-end-time and end-before-start messages in order. An end time of 14 overlaps today's 13:00–14:30 job and is refused with "Standby bentrok dengan tugas lain."